When the app is opened with no cached login, the main screen still comes up and only sends the user to login later, if at all. Also, when the user exits, the per-app open counts are wiped from the local database right after the upload is started, even if the server never accepts it, so that usage data is lost. Wanted: without a cached login, the app goes straight to the login screen. The counts should be cleared locally only after the server confirms it received them.

Right now `onCreate` builds the whole main screen whether or not `BaseUtil.getLoginCached` returns anything. A missing login is only handled in `doRecordOpenSizeThread`, which opens login and finishes on exit. I want the same check at the top of `onCreate`, before `setContentView`. It starts `LoginActivityNew`, finishes, and returns. Without the early return, the rest of `onCreate` would still run after `finish()`.

The exit path in `onKeyDown` clears `reserve02` on each `AppInfoEntity` in memory. It then calls `doRecordOpenSizeThread(json)` and at once calls `mLocalConnector.updateAllAppinfoentityZero(listApp, "reserve02")`. The post is asynchronous, so the database is wiped before any reply arrives, and a failed request loses those counts. I'll pass `listApp` into `doRecordOpenSizeThread` and make the database clear in `onSuccess`, and only when `VerifyUtil.check(response.body())` passes. A transport success with a rejected body should keep the data.

I'm keeping the in-memory `setReserve02(null)`. The activity finishes right after, so it doesn't matter for retry. What matters is that the database keeps the values for the next exit. Because the request can finish after `finish()`, the callback uses the captured list and `mLocalConnector`, which is probably fine, but I should check that the connector survives the activity finishing. I'm leaving the no-login branch inside `doRecordOpenSizeThread` in place. With a null cache, `SettingActivity` also needs null guards around `cache`. A test should check three things: a null cache lands on login, a failed or rejected upload leaves `reserve02` in the database, and a verified response clears it.